The tile formatters in the edit-entry feature still use Java-style getter and setter methods: getTileValueAsString paired with setTileValueAsString, getTileValueAboveAsString, getValueColorFromValue, and getPoints taking Validator<Any?>. The base formatter contract and the validator type are moving to Kotlin properties and a non-generic Validator. The note formatter must follow, or it will no longer compile against the base class. Its behaviour must stay exactly the same. Reading returns the note, and writing null or empty text clears it. Writing other text stores an Unverified value.

NoteFormatter currently overrides getPoints(Validator<Any?>), which casts the validator to TextValidator and hands it to pointsHelper.getNotesPoints. It also overrides getTileValueAsString and getTileValueAboveAsString, both of which return getNote(), and getValueColorFromValue, which returns mymidnight. A separate setTileValueAsString sets editableEntry?.note to null for null or empty input. For other input it sets a LogValue with VerificationState.Unverified, null and false. The base formatter is being reshaped so these members become properties, and Validator loses its type parameter. Every subclass, including this one, has to be updated to match.

The getter and setter pair becomes a single `override var tileValueAsString: String?` with a get and a set. The setter keeps the old body unchanged, and I move its KDoc next to it so the doc stays with the code it describes. tileValueAboveAsString and valueColorFromValue become read-only val overrides with getters, which is all they are. I keep them as computed getters and do not store a value, because getNote() reads editableEntry each time and must follow changes to the entry. getPoints stays a function because it takes an argument; only its parameter type changes to plain Validator. The cast to TextValidator and its warning comment stay.

The meal description, ketones, datetime and location formatters get the same treatment. Any callers that used the old method names probably need updating as well. Tests should check three things: setting null or "" leaves note null, setting text gives an Unverified LogValue with that text, and both string properties return the current note.